YYService hands out many of its services by class name, but on the app side the YYGlobals getters for those services have nothing that turns the returned binder into the interface they promise. So callers cannot reach the IPC server handler, the sequence generator, LBS, messages, multi-account, config, rewards, groups, search, gifts, stats, buddies, users, linkd or the expand manager. Each getter should return a working interface. In the service's own process that is the real object; in another process it is a proxy over the binder. These are core features and they break without it.

YYGlobals already holds a `serviceRegistry`, and that registry has a `proxyCreators` map keyed by class name. Nothing in YYGlobals fills that map for the services YYService publishes, so a getter that looks up a binder by name has no way to wrap it. On the service side the picture is similar. The field comment on `YYClient.ipcServer` says nothing builds one, and several managers are never put into `serviceRegistry.binders` at all. Both ends of the lookup are missing.

I will fill the map once, in an `init` block on the `YYGlobals` object. That block runs before any getter is reached, so every lookup finds its creator. I could do the conversion inside each getter, but then the binder-to-interface logic would be spread across many places, and each would need its own local-versus-remote check. A single table keyed by the class name the getter asks for keeps one place where the app-side contract lives. Most services already have a converter class for this job, such as `LbsManagerBinderConverter`, `ServerConfigAsInterface` or `GiftManagerBinderFactory`, and I reuse those. Three have no converter: `IIPCSeqGenerator`, `IServiceMessageManager` and `SearchManagerInterface`. For those I write a small inline `ProxyCreator`. It tries `queryLocalInterface` with the stub's descriptor string and otherwise builds the stub's proxy with the binder as its remote.

The edge cases are about matching. Each descriptor string has to match exactly what the corresponding stub attaches, or the same-process case silently falls back to a proxy. Search uses the descriptor "com.yy.sdk.module.search.ISearchManager", which is not its Kotlin interface name, so that one needs a check against the stub. The server handler deliberately attaches no local interface, so the app always goes through its proxy. The keys matter too. The service side registers binders under names such as `app.ipc.ServerHandler` and `app.lbs.LbsService`, while my creators are keyed on `IPCServerHandler` and `LbsManager`. I still need to confirm that each pair resolves to the same name, or that something else maps one to the other.

The change on the service side goes together with this one. YYClient has to build the `IPCServer`, wire its linkd source, push callback map and client bridge, and register it and the listed managers under their names. A test should check that every getter's name has both a binder and a creator. It should check that in-process lookups return the service object itself. It should also check that a cross-process lookup yields a proxy whose remote is the handed-out binder.